In the sound-wave pairing screen, DeviceBindFragment opens without the request code that was prepared for it. The sound player is also released on pause, so it is unusable if the user comes back to the screen. The bind page should get its arguments, and audio playback should survive a pause and resume.

When the bind action fires, SoundWaveFragment builds a Bundle and puts "REQUEST_CODE" into it. It then calls ActivityUtils.startActivity with null in place of that bundle, so DeviceBindFragment never receives the value. The fix is to pass the bundle that is already built. I still need to check that DeviceBindFragment reads "REQUEST_CODE" from its arguments under that same key.

In onPause the code stops audioPlayer and then releases it. The comment there says audioPlayer is created in initView, which probably runs once per view creation. That means a pause followed by a resume leaves the fragment holding a released player. Stopping on pause is still right. The release belongs in onDestroyView, which matches the view lifecycle that created the player. I'll keep releaseMediaPlayer and stop where they are. A test should open the bind page and assert that the request code arrives. It should also pause and resume the fragment and confirm the sound still plays.